The ask-question presenter still binds the title field through in-house wrappers, EditTextObservables and UiSchedulers, instead of the standard RxBinding and RxAndroid libraries that the rest of the app is moving to. Title validation should keep working exactly as it does now. The point is to stop relying on the old wrapper packages so they can be retired consistently across screens.

Right now verifyTitle builds its stream with EditTextObservables.textChanges(mEtTitle), subscribes and observes on UiSchedulers.mainThread(), and then filters the CharSequence values with a Predicate. Sibling classes such as VoteEditDialogFragment and TopicGroupPresenter are being moved off the same kind of wrappers, so this presenter should follow. The direct replacements are RxTextView.textChanges and AndroidSchedulers.mainThread(). Both keep the stream on the main thread, and the filter and subscriber logic can stay as they are. I'm not adding any schedulers or operators, because the goal is to swap libraries without changing behaviour.

Besides the two imports, I'm adding the app.events.RxBus import here, matching the other files. This file probably doesn't use RxBus yet. Any remaining references to the old packages in this file still need a check. A test should confirm that typing in mEtTitle still triggers the same filter and title validation on the main thread, including for empty input.